Null checks on view lookups in the edit-file dialog, and similar spots elsewhere, go through an unclear helper, c9.k_2.d, whose purpose a reader cannot tell from its name. They should use the standard Kotlin null-check calls so the intent is obvious and consistent across the app.

In the edit-file listener, each dialog.findViewById result (the two text buttons and the EditText) is passed to c9.k_2.d with the label "findViewById(...)" before it is cast. From the way it is used, k_2.d looks like the not-null check on an expression value, and k_2.e looks like the parameter check. Elsewhere it is called on uri2 and newCategory. The names say nothing, though. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. I keep the same arguments and label so the behaviour on a null view and the message text stay as they are. I am not adding a local wrapper, because that would just be another opaque name.

The same swap is needed in the other listeners and view holders, with checkNotNullParameter used where k_2.e appeared. In RecordingViewHolder the import and the class comment also change. I still need to search the rest of the project for leftover k_2 references before anything depends on removing it. A test should confirm that a missing view still throws with "findViewById(...)" in the message.